The video view's orientation check is named `islandscape()`, which breaks the usual Java boolean-getter camel case (`isX`). It reads oddly next to `isFull` and `isLock`. Rename it so callers read naturally, with no change in behaviour.

`BDVideoView.islandscape()` returns the negation of `DisplayUtils.isPortrait(getContext())`. Inside the view it drives the visibility of `mLockText` and the "全屏"/"退出全屏" label in `setFullText()`. In `VideoPlayerActivity` it is called twice. In `onFullScreen()` it decides whether to rotate the screen or toggle the portrait full-height state. In the `onItem` callback it checks, together with `isfull`, whether to leave portrait full-height before switching videos. I am renaming it to `isLandscape()` with the same body. While in the view, I am also replacing the raw `0xFF000000` background with `Color.BLACK`, which needs the `android.graphics.Color` import.

A plain rename is simpler than keeping a deprecated alias, as long as every caller moves with it. I still need to search the rest of the project for any other `islandscape` callers. The compiler will reject anything I miss. No logic changes, so a test should only confirm that full-screen toggling and video switching behave as before in both orientations.